The playlist manager services carry needless clutter that makes them harder to read and review. After `new`, the code checks the loader for null, which can never be true. A boolean is built through a ternary that returns literal `false`. Shared preferences are opened with a bare `0` for the mode instead of the named constant. Other copies of this class have the same issues. These spots should be cleaned up so the code says plainly what it means. Status handling, saving, cancellation and broadcasts must behave exactly as they do now.

In `savePlaylist`, a null check follows `new Playlist.PlaylistLoader(playlist)` and returns early. A constructor call never yields null, so that branch is dead and I can drop it. In the expand path, `saveAfterExpanding` comes from a ternary: when `filename` equals `""` it gives `false`, and otherwise it reads `EXTRA_SAVE_AFTER_EXPANDING`. That is a plain conjunction of "filename is not empty" and the extra, with the same short-circuit, so the extra is still not read for an empty name. A null filename still reaches the extra, as the comment above it says. `readStatus` and `setStatus` both pass `0` as the mode to `getSharedPreferences`. `Context.MODE_PRIVATE` is that same value, so the stored file and its access do not change, but the intent becomes readable. The preferences name stays the same in both places, which matters because the comment requires the two to match.

The cancelled branch is the one place I must be careful. Today it guards `source.id` with a null check and then sets `source = null` just before returning. Passing `source.id` directly is only correct if `source` can never be null when `cancelled` is seen at that point. The `if (source != null)` that follows suggests it can be null in general, so I need to trace how `source` is set before this point before I tighten it. If I cannot show it is non-null there, I should keep the guard. Clearing `source` just before `return` is probably pointless if it is a local variable, but I need to check whether it is a field that something else reads later.

Tests should pin down four things. An empty filename with the save extra set to true turns saving off. A non-empty filename follows the extra. Cancellation still sets `CANCELLED_EXPANDING` and broadcasts an error. Status written by `setStatus` reads back the same through `readStatus`.